The retry limit for network requests is written as a bare literal 3 in every request loop across the app. The limit should be defined in one shared place, so that changing it is a single edit and no loop can drift out of step with the others.

In this mail-check request, the loop keeps going while `ApiGameData.connectErrorCount` is not 3. The catch block checks for the same 3 to decide when to give up. On giving up it logs "Max Connect Limit...", resets the count to 0 and shows an error dialog. Many other request classes repeat the same two-point pattern, and so do several views such as the download list, story introduction and character profile. So the limit is scattered across the codebase as magic numbers. If someone changes one and misses the other in the same method, the loop could run past the point where the give-up branch fires, or never reach it.

I'll reference `define.MAX_CONNECT_LIMIT` from the existing `com.renralia.define.define` class and import it wherever it isn't already imported. Both the while condition and the give-up check need to use it, which keeps them in step.

The value should stay 3 so behavior doesn't change. Comments that still say "3" probably need a look. A test should confirm that the give-up dialog fires after exactly MAX_CONNECT_LIMIT failures and that the counter resets.